The registration screen dispatches the wrong payloads for two of its steps. The candidate step expects a password input but is handed an experience value, and the authenticate step expects an experience but is handed a password input. The result is a cast failure or a malformed command instead of moving the flow forward. Each step should receive the value it actually needs. The interrupted-identification error and the logout view should keep appearing as they do now, using the current view helpers.

Today the callback in RegistrationViewAction branches on a case id. Case 1 casts the incoming value to Experience, null-checks it and sends a CandidateSubcommand built from it. Case 2 casts to PasswordInput and sends an Authenticate built from that. The Authenticate constructor takes an Experience, and the certificate view model now reads it through getCredential, so case 2 is feeding it the wrong type. CandidateSubcommand probably wants the password input, though I still need to confirm its constructor. The two cases have their payload types crossed. I will swap them: case 1 casts to PasswordInput, keeps the "it" null check, and builds CandidateSubcommand. Case 2 casts to Experience and builds Authenticate.

I could instead change the command constructors to match the casts. But Authenticate is a value-style state whose equality is defined by its experience, and other code reads that field, so the callback is the right place to fix. I still need to check that whatever emits case 1 really sends a PasswordInput and case 2 an Experience. If not, the swap just moves the ClassCastException somewhere else.

Two helper calls also need updating. The interrupted-identification error should go through ResourceUtils.showWarning, with the same message and the same retry action, RegistrationCommandAction with id 1. Attaching a freshly created LogoutView should use CommonUtils2.refreshVisibility. The reused-view path, where the handler is replaced on every call, stays as it is. Tests should check that case 1 with a PasswordInput produces a CandidateSubcommand holding it, that case 2 with an Experience produces an Authenticate whose getCredential returns it, and that the error surface still wires retry action 1.